The update-row test in AppSettingsTest repeats the same block twice: tap the update row, then poll until the progress indicator stops showing or a timeout passes. The duplication makes the test harder to read and invites drift if the wait logic ever changes. I want that tap-and-wait sequence written once and reused for both the first fetch and the fetch after the server is stopped. The test's behaviour and assertions must stay as they are.

Right now updateRowFetchesStoresAndChecksTheConfig clicks R.id.update_layout. It then loops while a.binding.updateProgress is VISIBLE and less than 10000 ms have passed since the click, calling idle() and sleeping 20 ms on each pass. This happens once against the running stub server. It happens again after server.stop(), where the second pass reassigns the same `end` variable. The two copies match except for that reassignment, so a small private static helper that takes the AppSettings instance and throws InterruptedException can hold the whole sequence. Each call keeps its own local deadline, and that removes the awkward reuse of `end`.

I'm keeping it as a test-class helper, not something more general. click() and idle() are already static helpers in this class, so the new one fits alongside them. The timeout keeps the same exit condition: the loop ends either when the progress indicator is no longer visible or when the deadline passes. It does not fail on its own, and the later assertions catch a hang. Nothing outside this test class needs to change. The assertions stay as they are: stored app version "215", the update dot visible, the dialog version text "2.1.5", and the dot still visible after a failed fetch. Together they confirm the refactor did not alter behaviour.